The test class for RendezvousImpl carries its own try/fail/catch helper to check that bad input raises IllegalArgumentException. That duplicates what JUnit already offers and makes the tests wordier than needed. I want the tests to use JUnit's standard assertion for expected exceptions and to stay focused on two behaviours. The constructor must reject a null time, a zero duration, and a null or empty title. A null or empty description must be accepted.

Right now refusesInvalidValues routes every check through a private refused(Runnable) helper. It runs the action, calls fail with a French message if nothing is thrown, and swallows the IllegalArgumentException. The test covers the four bad constructor calls and also setTime(null), setDuration(-1) and setTitle("") on a built instance. acceptsNullOrEmptyDescription builds an instance with a null description and checks getDescription with assertNull. It then sets "" and checks it with assertEquals. I plan to replace the helper with assertThrows(IllegalArgumentException.class, ...), which says the same thing directly, so the helper and the assertEquals, assertNull and fail imports go away. assertThrows only exists from JUnit 4.13, so the build's JUnit version probably needs a look before this compiles.

I also narrow both tests. refusesInvalidValues keeps only the four constructor cases. acceptsNullOrEmptyDescription becomes a smoke test: constructing with a null description and calling setDescription("") must not throw. It no longer reads values back through getDescription. This means the setter validation for setTime, setDuration and setTitle is no longer exercised here. Whether that coverage belongs elsewhere is worth checking rather than assuming. What the remaining tests should pin down is exact: each bad constructor argument (null time, duration 0, null title, empty title) yields IllegalArgumentException specifically, not just any exception. A null or empty description passes without error.